The push settings screen is only tested with a DVR whose stored password is wrong. No test covers a DVR saved with an empty password, so that case could fail silently or show nothing. A test should check that tapping push on such a DVR shows the same connection error dialog as a wrong password does.

Today dvrRefusingStoredPasswordShowsError does everything inline. It calls addDevice with the real password plus "x", opens ActPushSetting and finds lvPushDevices. It then taps the push button, waits up to 10000 ms and checks that the latest alert dialog reads "[Error:-1] : " followed by TASK_STATUS_DVR_CONNECT_ERROR. Finally it checks that the list is still VISIBLE. The case I want, a DVR stored with an empty password, needs the same setup and the same dialog check, with only the password changed.

Copying the whole body would double a long test for a one-argument difference. I'll move the setup, tap and dialog check into a private helper that takes the password and returns the ListView. The wrong-password test keeps its visibility assertion on the returned list. The new empty-password test just calls the helper with "", so the helper's assertions pin the error text. I'm not adding the visibility check to the empty case. The point there is that an empty password gives the connect error rather than something else. Each test should still end its DVR session cleanly, which probably still needs a look in the teardown.